The info/contact hub screen does not work properly. It calls methods on the action bar, the fragment transaction and the fragment manager whose names are unclear, and it sets its title from an error view id. Opening it should show About with the right title, and finishing a sub-screen should return to the hub.

Right now `InfoActivity.onCreate` sets the title through `actionBar.a(...)`, adds `AboutUsFragment` with `.b(R.id.container, ...)` followed by `.b()`, and then sets the title again from `fragment.getErrorViewId()`. `onFragmentInteraction` goes back with `getSupportFragmentManager().b()`. These names are unclear, so I am not confident they resolve to the real `setTitle`, `replace`, `commit` and `popBackStack` methods. I will use those standard methods by name, keep the transaction a `replace` with no back stack entry, and take the title from `getTitleResId()`, because an error view id is not a title string.

The `fragment` used for the title is a different instance from the one committed. That is probably harmless because both report the same title resource. The `AboutUsFragment` title calls and `DialogUtils` also change alongside this, so their accessor names still need a look. A Robolectric test should check four things: the hub opens on About with its HTML loaded, each link shows the expected screen and title, going back pops to the hub, and About still renders from the store when offline.